Calling `Function.findSegment` with a search position at or past the end of the expression string throws an ArrayIndexOutOfBoundsException. For example, this happens when the cursor sits at the end of the text. It should return null for such positions and never index past the array.

Right now `findSegment` converts the expression to a char array and at once reads `chrExpression[searchPos]` in the "step forward over an opening <" checks. The bounds test `searchPos < chrExpression.length` is on the right-hand side of the `&&`, so it only runs after the array has already been read. It does nothing. If `searchPos` equals the length, the first read throws. There is a second case: if the character before the end is `<` at the last index, the first check can move `searchPos` to the length, and the second identical check then reads out of range.

I'll return null right away when `searchPos >= chrExpression.length`. The method already seems to use null for "no segment", though callers should still be checked to confirm they handle null. In both step-forward checks I'll test the bound first and compare against `length - 1`, so an increment can never leave the index past the last character. A negative `searchPos` is still not handled.

Tests should cover an empty string, a position equal to the length, and an expression ending in `<` or `<<` with the search position on that last `<`.